The ID card check status screen's enum has been renamed from Status to CheckStatus inside IdCardCheckStatusActivity. The switch-mapping class that turns status ordinals into case numbers still refers to the old name, so it no longer compiles. It should map Checking, Success and Failed to the same cases as before, against the renamed enum.

IdCardStatusSwitchMap holds one int array, $SwitchMap$jp$bralevio$android$core$idcardcheck$IdCardCheckStatusActivity$Status. Its size comes from IdCardCheckStatusActivity.Status.values().length. Checking, Success and Failed are set to 1, 2 and 3 by ordinal, and any other constant stays 0 and falls to the default branch. The nested enum is now CheckStatus, so every reference to Status breaks. The same kind of rename is happening across the codebase: InsuranceType becomes CardType, ContentAction becomes BottomMenuItem, and IdCardFormStep becomes IdCardCheckStep. In each of those the array field names are left unchanged.

I follow that pattern here. I point the array size and the three ordinal lookups at CheckStatus, and I keep the field name with its trailing "Status". The switch sites that read this array probably refer to the field by that exact name, so renaming it would mean editing them all for no gain. Those readers still need a look to confirm they now switch on CheckStatus values.

The case numbers stay 1, 2 and 3. If CheckStatus has constants beyond these three, they still read 0 and take the default branch. A test should check that Checking, Success and Failed give 1, 2 and 3. It should also check that the array length equals CheckStatus.values().length, so that any added constant lands on the default branch rather than causing an index error.